In AdInsertManager.loadAd, the interstitial readiness check leads to two branches that do exactly the same thing, each with its own comment. This makes it look as if the ready and not-ready cases are handled differently. Collapse it so the real behaviour is plain to readers.

Right now loadAd returns early if AdShowKeyValueStore.isAdShownToday() is true. Otherwise it asks AdInterstitialManager.isReady(), and both the ready branch and the still-loading branch call getViewModel().loadAdInterstitial(). The comments already say that loadAdInterstitial rechecks readiness and may wait before showing or skipping. So the outer isReady() call only adds a misleading fork. I'll drop the condition and call loadAdInterstitial once, under a single comment that covers both the ready and the still-loading case. The other option would be to give the ready case a real difference, such as showing straight away. But that would duplicate the waiting and recheck logic that already lives in the view model, so I'm leaving that decision there.

Behaviour should not change. The isAdShownToday early return stays as it is. isReady() probably has no side effects, but I should confirm that before removing the call. A test should check two things: loadAdInterstitial is called exactly once whether isReady() returns true or false, and it is never called once an ad has been shown today.